RecommendModelAdapter, the adapter for recommended model cards, is written against single-letter types: the list adapter base class and its view holder are `d3.a` and `d3.b`, and the video option builder is `ie.a`. It is hard to read, and it does not match the other adapters that are moving to the BaseQuickAdapter/BaseViewHolder and GSYVideoOptionBuilder library types. Align it with them without changing how a card binds or plays its video.

Today the adapter extends `a<ListAllChatModelsResponse.ModelBean, b>` and overrides `convert(b helper, ...)`. On every bind it loads the cover, star level, online status, name, price and honor badge. It then builds a new `ie.a` option builder, sets the URL to UserPrefs.getUrlPrefixBg() plus the background-video path, and uses the adapter position as the play position. The sibling adapters (FriendVideoChatAdapter, LiveGroundAdapter, WelcomeCardAdapter, AxDynamicAdapter) are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder and to GSYVideoOptionBuilder. Leaving this one on the opaque names would keep two parallel adapter hierarchies and make the code harder to follow.

I'll swap the imports and the generic parameters, change `convert`'s parameter type to BaseViewHolder, and write the builder with its fully qualified name, GSYVideoOptionBuilder. The builder chain, the constructor's layout id and the binding logic stay as they are. The risk is that the new types must offer the same calls: getView, getAdapterPosition, and the setters the chain already uses. Any other d3.a/d3.b users probably need the same migration. A test should confirm that the adapter compiles against the new base class and still inflates item_recommend_model, and that the player gets the prefixed URL and the adapter position.